Several methods in this activity class use local variable names that say nothing about their purpose. A single-letter byte holds the background image number, a generic "result" float holds a label's line height, a local image view has the same name as the activity's image field it copies, and a loop index is named like the unrelated counters next to it. This makes the code hard to read and easy to break when edited. I want these locals renamed to describe their role, with no change at all in behaviour, layout, background loading or list contents.

In `_activity_create`, the fifth entry of the "setting" list (index 4) goes into a byte named `_s`. That byte then builds the asset path "bg/<n>.jpg", with "bg/<n>.png" as the fallback in the catch. The name gives no hint that this number picks the background. Another method in the same file also has a local `_s`, but that one is a String, so the same name means different things in different places. I'll rename the byte to `_bg_index` and use it in both the jpg path and the png fallback, so both branches still build the same path.

The three text-sizing helpers `_art_normal`, `_art_subtitle` and `_art_titr` share one pattern. Each measures the multiline height, reads `getLineHeight` through reflection into `_res`, and sets line spacing to 0.1 extra and a 1.5 multiplier. It then scales `_ht` by the new line height divided by `_res`. The comment in `_art_normal` already says the value read first is the base for the rescale. So `_res` is really the line height before the spacing change, and `_line_height` states that. I'll rename it in all three helpers so they stay in sync and can still be compared side by side. The order of calls is what makes the math correct: read, set spacing, read again, divide. Only the name changes, so that order stays as it is.

The worst case is in the screenshot handler. There a local `_img` of type ImageViewWrapper sits right beside `mostCurrent._img`. The same statement calls `_img.setBitmap(mostCurrent._img.getBitmap())`, and the AddView call takes the view from one and the bounds from the other. Anyone reading it has to check the `mostCurrent.` prefix each time to know which is which. The local is a copy of the activity's image placed on the screenshot panel, so `_img_copy` says what it is. Every use of `mostCurrent._img` (the border sizing, the bitmap source, the bounds) must keep pointing at the field. Only the declaration and the five lines that create, set up and add the local view should change.

In the same method, `_g1` is the index of the loop that walks `_cur2` from 0 up to getRowCount()-1 and adds each "name" value to `_lst`. Since `_g` and `_r` are declared right above it, `_g1` looks tied to `_g`, and it isn't. A plain `_j` reads as a loop counter. I'll rename it in the declaration, the start value, the condition, the step, and the `setPosition` call. I am leaving `_g`, `_r`, `_s` and `_w` there alone, since I'm not sure enough of their meaning here to rename them with confidence.

I could instead rename the activity field `_img` to fix the shadowing. That would touch far more places, and other code that reaches the field probably needs a look first. Renaming locals stays inside each method, can't affect any other file, and a reference I miss fails to compile instead of quietly going wrong. The one case where a miss could still compile is a rename that happened to match another name already in scope. None of the new names collides with a field or another local in its method, so that can't happen here.

Behaviour has to come out identical, and that is what the checks should cover. With the setting at a number that has only a .jpg, and again at one that has only a .png, the right background should still load. The three art helpers should return and set the same heights for the same text, font and size as before. The screenshot panel should still show the copied image inside its one-dip black border. The list built from `_cur2` should hold the same names in the same order.